The Retrofit clients in BaseFragment, SeriesActivity and SheduleActivity build their JSON converter through an unclear helper, `n8.a_2.f()`. It is hard to tell what it does or to keep it working. The JSON responses should be parsed through Retrofit's standard Gson converter, so the network setup is readable and maintainable.

Right now BaseFragment's Retrofit builder passes `n8.a_2.f()` to `addConverterFactory`. It uses a fully qualified name instead of an import. SeriesActivity and SheduleActivity import `n8.a_2` and call `a_2.f()` in the same spot. The name is unclear, so nobody reading the code knows which converter is in use. I'm replacing all three with `GsonConverterFactory.create()` and importing it from `retrofit2.converter.gson`. Gson is probably what the models such as `Series` and `ScheduleResponse` already expect. The base URL, client timeouts and interceptors stay as they are.

The Retrofit Gson converter artifact needs to be a dependency in the build file, and I still need to check that. Once no call site is left I should search for other uses of `n8.a_2`. A useful test points a mock server at each client with a sample JSON body and asserts that the response deserializes into the expected model fields. That pins down that field names still map correctly under default Gson settings.